The view injectors for our dialogs are cluttered with casts that do nothing useful. Every lookup result is cast to View, and every castView result is cast again to the concrete widget type (TextView, Button, and so on). The explicit widget casts make the injectors harder to read, and they pull in imports that exist only for the casts. The injectors should read cleanly, keep the behaviour exactly as it is, and rely on the finder's typed results instead of repeating the widget type at every field.

In the confirm-redeem injector, inject() looks up mTitleText, mBalanceText and mMessageText. For each one it calls findRequiredView, casts the result to View, passes it to castView, and casts that result to android.widget.TextView. The confirm and cancel buttons get the same View cast before their DebouncingOnClickListener is attached. The widget casts are probably redundant: castView appears to infer its return type from the assignment target, and findRequiredView appears to return View already. If so, the casts only add noise and tie each line to a widget class the field already declares. I still need to check those signatures in the ButterKnife version we build against, because the whole cleanup depends on them.

The fix is to drop the cast on every line and leave everything else alone: the ids, the "field '...'" and "method '...'" description strings, and the listener wiring. I don't want to restructure these injectors, for example by inlining the view variable the way some sibling injectors do. Keeping the shape makes the change purely mechanical. The comment about separate debouncing listeners stays accurate, because both listeners are still created per button.

The same cleanup applies to the other dialog injectors: spin description, transparent error, confirmation, and the details header and promo view holders. Some of their imports of TextView, Button, ImageView, RelativeLayout, LinearLayout or View become unused, and those need removing; a file that still declares a View variable keeps that import. This file uses fully qualified names, so its imports probably need no change. A test should check that every field is bound to the right widget type and that confirm and cancel still invoke their handlers once each.